The coroutine bodies that save recorder settings to preferences rely on ad-hoc result-check helpers such as CommonUtils. They also implement the raw Function2 type. Each body should check a failed result through the Kotlin standard library and declare its Function2 type parameters. That keeps these classes consistent and easier to compile and maintain.

SaveCameraEnabledContinuation is a SuspendLambda that implements raw Function2. In invokeSuspend it takes the suspended marker, calls CommonUtils.throwOnFailure on the incoming result, and then opens the "record_para" preferences. Sibling coroutine classes do the same thing through differently named helpers: ResultChecks and ResultUtils. All of these probably just mirror kotlin.ResultKt.throwOnFailure. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt, the same way the other RecorderState savers do. That way there is one source of truth for the failure check, and I don't have to keep a local helper class in sync.

I'll also parameterise Function2 as Function2<Object, Object, Object>. This gets rid of the raw-type use and matches how the invoke method already takes two Objects and returns an Object. Behaviour shouldn't change. Once every caller has moved off the project helpers, I still need to check whether they have other users or can be removed. A test should confirm that a failure result passed to invokeSuspend still throws. It should also confirm that the flag is written under the same "record_para" file and key, because the comment warns that renaming either loses values saved before.